AdLoader's state accessors are being renamed to shorter, consistent names: isFromCache becomes isCached, isAdReady becomes isReady, and isShowing becomes isShown. AdLoaderDispatcher still calls isFromCache, so it will not compile against the renamed API. It needs to use the new accessor and keep the same behavior.

AdLoaderDispatcher asks a loader whether it came from cache in two places. The first is the early branch that logs and returns for a cached loader. The second is the duplicate-source check, where neither the main loader nor topTwoLoaders may be cached before both sources are compared. All three calls use isFromCache. Because the accessor is now isCached, each call changes to the new name and the boolean logic around it stays exactly as it is, including the negations in the duplicate check.

I could keep a deprecated isFromCache alias, but the renames are being applied in one sweep across AdLoaderManager2 and LoaderFinder, so an alias would only leave two names for one thing. I still need to search the rest of the project for any remaining isFromCache, isAdReady or isShowing calls, including subclasses that might override them. A test should confirm that a cached loader still takes the early-return path. It should also confirm that a cached main loader or cached topTwoLoaders is never reported as a duplicate.